The test ad screen misbehaves in several ways. Facebook interstitial and native ads load, but nothing ever reacts to them, because their listeners are never attached to the load. The splash path crashes when no splash ad type is configured. On the exit path, when the relevant ad or fallback is switched off, the screen just sits there instead of going back. I want Facebook loads to report back through their listeners. I want a missing splash type to be handled like any other non-matching type. And whenever the exit flow decides not to load an ad, the screen should return at once so the user is never stranded.

The Facebook loaders in this activity are broken. For the interstitial, the code calls fbInterstitialAd.loadAd() with no arguments. Only afterwards does it call buildLoadAdConfig().withAdListener(...), and the result of that builder is thrown away, because nothing calls build() on it or passes it to the ad. The native path has the same mistake: nativeFbAd.buildLoadAdConfig().withAdListener(new FbNativeAdListener(this)) is evaluated on its own, and then loadAd() runs bare. So the InterstitialAdListener and FbNativeAdListener callbacks are never registered. None of the displayed, dismissed, error or loaded handling in them can run, and a screen that waits on those callbacks to move on simply hangs.

The fix is to build the config with its listener and hand the built config straight to loadAd in a single expression. I considered keeping the builder as a separate statement and storing it in a local first. Passing it inline is the smallest change, though, and it makes it impossible to load without the listener again. The order matters too: the listener must be attached to the config before loadAd runs, not after.

In the splash branch, the else-if compares AdConfig.splashAdType.equals("2") directly. When the config never set a splash type, that comparison throws instead of falling through to the same handling as any other unrecognised type. I add a null check in front of the comparison. I should also look at the earlier branch of the same chain to confirm it copes with null; otherwise the crash would just move up one line.

On the exit path, each case of the switch checks a flag before loading something. It checks exitAdEnabled before loadFbNativeAd and fallbackEnabled before loadAdMobNativeAd, and that applies both in the simple cases and in the currentProvider alternation branches. When the flag isn't "1", nothing happens at all. No ad loads, no listener fires, and the activity stays open with no way forward except a manual back press. Each of those places needs an else that calls onBackPressed, so the exit screen returns immediately. There are six such spots, and I have to cover every one, including the nested "google"/"fb" provider branches, or one combination of settings will still strand the user. The flag reads themselves still call equals on exitAdEnabled and fallbackEnabled directly, so they still need a value set.

The tests should pin down two things. First, opening the screen in "issplash" mode with splashAdType set to null returns the same way as the disabled case, rather than crashing. Second, opening it in "isexit" mode with exitAdEnabled "0" returns at once with the expected result. For the Facebook fix, a test should confirm that a loaded or failed Facebook ad actually reaches its listener. Elsewhere, the native manager's hand-over and the MoPub failure handling are being made to stop retrying or going back, so those tests change alongside this one.